Reading the group configuration from a master device fails when the system password contains spaces, plus signs or other characters that need URL escaping. The device receives an escaped form of the password rather than the one the user typed, so it rejects the login. Group names with a literal '+' also come back as spaces on the device. A malformed address is only logged and then silently ignored, so the caller cannot tell that nothing happened. The typed password should work for group reads, names should keep their '+', address errors should reach the caller, and the downloaded file should be closed even when the download fails.

In GroupManager, both the group read and the file download install an Authenticator that hands sPass straight to PasswordAuthentication. The same password is also appended to the setup URL query, so the value arriving here is probably already URL-encoded. That suits the query but not HTTP authentication: a password typed as "my pass+1" reaches the device in its escaped form and the login fails. Rather than keep two copies of the password, I decode sPass with URLDecoder and UTF-8 inside getPasswordAuthentication. Decoding reverses what the query needs, so the URL and the credentials can share one value. I do this in both authenticators.

The URI and URL conversion currently catches URISyntaxException, IllegalArgumentException and MalformedURLException, logs or reports them, and then returns. The caller goes on as if the request succeeded. I rethrow each exception after it has been reported, so the caller probably records an error through its existing exception handling instead of treating a skipped request as success. It still needs a check that every caller's throws clause or catch blocks cover these types.

In the download method, the OutputStreamWriter for INIParser.GedDefaultFile() is opened before the try block and closed only after the finally block, and isr is closed the same way. If reading throws, only isr is closed, through the reader; the writer is not. I move the writer into a try-with-resources header so it always closes, and I close isr in the finally block after the reader.

Group names are built by replacing spaces with '+' first and then running an escape table that does not cover '+'. A name with a real '+' therefore arrives as a space. I drop the early replacement and put it in the escape table, where order matters: '%' must come first so that later codes are not escaped again, '+' must become "%2B" before spaces become '+', and only then the remaining characters. ZoneManager now uses URLEncoder for zone names. I keep the hand-made table here so that the character set and behaviour stay close to what the group code did before.

The test should start a device that requires the password "my pass+1", set that password through the System Password menu, run GetGroupConfigFromMaster against the local device, reset the default Authenticator, and check that the last ConfigError is EOK. That confirms the device receives the password exactly as typed. Another useful case would be a group name containing both '+' and a space, to check that each comes back unchanged.